Several test classes repeat the same steps to run a search. Each one finds the search box on a search screen, types a keyword and presses the keyboard's search key. The orders test has its own private copy of these steps. The duplication should go, so that every search test drives the search box the same way and any fix only has to be made once.

In the orders test, the private `search(keyword)` helper sets up a `SearchOrderActivity` and finds `R.id.et_search`. It then calls `setText` and `onEditorAction(IME_ACTION_SEARCH)`. The verification, settlement and stores tests do the same three lines inline. Because every search screen probably uses the same `et_search` id, one generic helper in `TestBackend` can serve them all. It takes any `Activity`, types the keyword, presses search and hands back the same screen typed as passed in, so callers can keep chaining `findViewById`.

I keep the private `search(String)` in the orders test so that its existing call sites stay the same. It now just builds the activity and delegates. The stores test passes the result of `next(...)` rather than a freshly set-up activity, which is why the helper accepts a screen instead of a class. The `EditText` import in the orders test becomes unused and goes.

Nothing about the behaviour under test changes. The existing assertions on result counts and rows should still pass unchanged, and that is the check.